Event building still picks its sender from the old module provider's host-mode flag. Other parts of the SDK now detect the host environment through a different provider. Event reporting should use that same source so that sender choice and uuid handling match the rest of the SDK. The factory method name should also be aligned with its callers.

Right now the EventBuilder constructor asks ModuleProvider.getInstance().isHostMode() which sender to use. In host mode it uses EventSender, and otherwise DeviceEventSender. The choice is fixed when the builder is constructed. EventReporter.newEvent reads the same flag to decide whether to attach the uuid. The exit, init and common-params code are moving to HostEnvironmentProvider.get().isInsideCache(). If analytics kept reading ModuleProvider, it could disagree with those paths about whether we are inside the host. I am switching the builder's check to HostEnvironmentProvider so the builder and the reporter still read one flag, which is what the comment in EventReporter relies on.

The static factory becomes create instead of of, so every caller has to be updated. EventReporter is one, and other callers of EventBuilder.of probably exist and still need a look. A test should pin down the mapping: inside the cache the builder uses EventSender, outside it uses DeviceEventSender. It should also check that the uuid is attached only when not inside the cache.